The secondary bubble in the power mode overlay is a separate, one-off view type. The overlay needs to style it and react to clicks the same way it does the other bubbles. Its secondary bubble should be a state-driven bubble view, so editor screens can treat it consistently.

Right now `BubbleLayout` builds its secondary bubble as a `SecondaryBubbleView(context, 45, 10)`, gives it the id `abbi_walk_me_secondary_bubble_view`, and returns that concrete type from `getSecondaryBubbleView()`. The overlay that sits on top of this layout attaches a click listener to the secondary bubble that calls `Lifecycle.onStop()`. It also lets a `BubbleStyler` style the bubbles. It should work against a state-capable bubble type rather than a special class. I could keep `SecondaryBubbleView` and add state handling to it, but that would duplicate logic that belongs in one shared bubble type. So I'm switching the field, the constructor call and the getter's return type to `StateBubbleView`, with the same constructor arguments and the same id.

The public getter's return type changes, so every caller of `getSecondaryBubbleView()` needs a look. This matters most for any caller that uses methods specific to `SecondaryBubbleView`, and `SecondaryBubbleView` itself may then have no users left. A test should pin down three things: the getter returns the bubble with the expected id, it is a `StateBubbleView`, and clicking it reaches `onStop()` on the registered lifecycle listener.